The HTTP request and toast calls in the hospital-guide navigation code no longer match the project's single, consolidated HttpClient and ToastUtil API. This code should use that shared API so it builds alongside the rest of the app, and navigation should keep working exactly as it does today.

Today `gotoHospitalGuide` does three things:
- It builds its call with `HttpClient.getInstance().request("auth/hos/detail")`, adds `orgId`, and turns the call into an observable through `.parser(new StringResponseParser())`.
- On success it reads `navigationUrl` from the response and launches the WeChat mini program.
- If that value is missing, or the call errors, it shows "暂未开通导航功能" through `ToastUtil.showToast`.

Other callers use several different spellings for the same steps: `create().setUrl`, `newRequest().param`, `toObservable`, `showTip`. They are converging on one form: `getInstance().url(...)`, then `addParam`, then `request(parser)`, with `ToastUtil.show` for toasts. I'll bring this method onto that form rather than keep an adapter for the old names, because a shim would preserve the inconsistency.

The logic must not change. That means:
- the same endpoint and `orgId` parameter;
- the same `navigationUrl` field;
- the same toast text in both the else branch and `onError`.

I still need to look for other leftover old-style calls in this project. A test should pin down three behaviours:
- The request hits `auth/hos/detail` with `orgId`.
- An HTTP error still produces the fallback toast.
- A response without a usable `navigationUrl` shows the same toast instead of launching.